The star-rating helper no longer compiles against the reworked view holders of the testing-points adapters (TestingPointsAdapter2.ItemViewHolder, TestingPointsAdapter3.ViewHolder and the first holder type it handles). Those holders now expose their five star images as Kotlin properties rather than Java-style getter methods, so the helper's getter calls fail to resolve. The helper needs to work with the holders as they now are, setting the same selected and unselected star drawables for ratings 0 to 5 as before, so the points lists keep showing the correct star ratings.

The helper takes a holder and a position and, inside a `when` on position, sets star images on the holder. It repeats the same block for three holder types: one matched in the first `if` branch, then `TestingPointsAdapter3.ViewHolder`, then `TestingPointsAdapter2.ItemViewHolder`. Case 0 sets all five stars to `nqbank_points_item_star_nor`. Cases 1 through 5 set the first N stars to `nqbank_points_item_star_sel` and leave the others untouched. Every access goes through `getStar1()` to `getStar5()`.

Those calls only work while the holders declare real getter methods, or are Java classes whose getters Kotlin can call by name. The holders are being moved to Kotlin-style declarations with `star1` to `star5` as properties. For a Kotlin property, calling `getStar1()` from Kotlin does not resolve, so this file stops compiling even though nothing about the rating logic has changed. The fix is to read the stars through property syntax, `holder.star1` and so on, in all three branches.

I thought about keeping explicit `getStarN()` functions on the new holders so this file would not need edits, but that duplicates the properties and goes against the reason for changing the holders. I also thought about merging the three identical `when` blocks into one shared routine, perhaps through a common interface on the holders. That is a bigger change. It depends on the holders sharing a supertype, which I would have to check, and it mixes a structural refactor into what should be a mechanical migration. For now I am only switching the access syntax and leaving the control flow alone.

The smart casts still matter here. Each `holder is ...` check narrows the type, so `holder.star1` resolves against the right class in each branch. That holds only if every holder type really declares all five properties under exactly these names and with a type that has `setImageResource`, presumably `ImageView`. If any property turns out nullable, the calls would need adjusting. I need to confirm this in each adapter, including the one in the first branch. The behaviour for each position stays the same. Case 0 is still the only case that resets all five stars, and the other cases still write only the selected stars. This migration does not change that.

Outside this file, the three adapter holder classes are where the properties are declared. Any other caller that still uses `getStarN()` on them will break the same way, so I should search the project for remaining `getStar` calls on these holders and convert those too. Any Java code that accesses them still gets generated getters, so Java callers should be fine.

A test should pin the mapping from position to drawables for each holder type. Position 0 must give five `nor` images. Position N from 1 to 5 must give `sel` on stars 1 through N. Positions outside 0 to 5 must fall through the `when` with no change. Running it against all three holder types confirms that each smart-cast branch still reaches the right views. The main practical check is that the module compiles cleanly with the new holders.